The comment row layout used by the short-drama comment list has had its view ids changed, so the comment adapter now refers to view-binding fields that no longer exist and the module does not compile. The list needs to build again and show exactly what it shows today. Each comment still needs its avatar, username, star score, text, time, like count, like state and reply count. The "more" button appears only on the current user's own comments, at most one attached image is shown, and tapping the reply button opens the comments screen. Only the view references should move to the current ids.

Right now `bindComment` in the view holder fills the row through binding fields with descriptive names: `avatarImage`, `nameText`, `stars`, `contentText`, `timeText`, `likeCountText`, `commentCountText`, `extraLabel`, `ivMore`, `btnCommentLike`, `btnCommentMsg` and `contentImage`. The layout behind the binding no longer declares those ids, so every one of these references is a compile error. The logic itself is fine. The cause is purely the id change in the layout.

I could put the old ids back in the XML. But the reply adapter, the comments activity's header and the reply dialog are being moved onto the new ids at the same time, and they probably share the same row layout. Restoring the old names in one place would split the layout's consumers. So I keep the layout as it is now and remap each reference in this adapter to its new field. The new names are unclear and in places misleading, so the mapping has to be read from the layout, not guessed. `img` holds the user's avatar. `avatar` is the comment's attached image. `vip` carries the comment text, `third` the time and `lable` the like count. `xunhuan` is the reply count, `fifthLabel` is the label I hide, and `badge` is the "more" button. `gifImage` is the like button and `gifPlayButton` is the reply button. `topic` must still expose `updateStars`. Swapping `img` and `avatar` by mistake would still compile, which makes that pair the easiest error to miss.

The behaviour around these references has to stay as it is. The "more" button is VISIBLE for the current user and INVISIBLE, not GONE, for anyone else, so rows keep the same width. The like state counts only `isLike == 1` as liked. Both listeners are reassigned on every bind so a recycled holder acts on its current comment. The attached image is shown only when `images` has a non-blank entry, and it is set to GONE otherwise. The touch-area expansion has to stay on the two buttons, which are now `gifPlayButton` and `gifImage`, not on the labels. The reply button still starts `ShortDramaCommentsActivity` with the comment id and playlet id.

Beyond this file, the layout XML and the other users of the same bindings have to agree. The reply adapter, the comments activity header and the reply dialog are already moving with this. Any other screen that inflates the row probably needs a search for leftover old names.

A test should pin the mapping, not just the compile. For a bound row it should check that the avatar URL goes to `img` and the attached image to `avatar`. It should check that the text, time, like count and reply count land in their labels, and that `fifthLabel` is gone. The "more" button should be visible for the current user and invisible for others. Tapping `gifImage` should reach the like listener, and tapping `badge` should reach the more listener.